When I pick a built-in equalizer preset such as "Dance", it is applied to the track that is playing right now. Once the player moves on to the next track, that track starts with my saved custom bands, or with no bands, and the preset is gone. Every new track should start with the preset I chose. Custom mode should still use my saved bands.

AudioEffectManager.updateProgress runs once a track has started. A new MediaPlayer gets a new audio session, so this method builds a fresh Equalizer on that session. Today it only reads AppPrefs.getCustomEqualizer() and applies those saved bands, then sets the stored on/off state. It never looks at "preset_select". FragmentEqualizer.selectPreset changes the live equalizer, but the choice is lost on the next track. The fix is to read "preset_select" there, with a default of 0. For any value above 0, call equalizer.usePreset(preset - 1), matching how the preset list appears to be offset by the custom entry at 0. Otherwise keep the existing custom-bands path, and still apply the enabled flag afterwards in both cases.

The existing EqualizerTest preset test should go past the current track. Add the playing audio back to AudioRepository.tracks so a next track exists, then click iv_control_next on the music page and idle. Then assert with assertNotSame that ServicePlayAudio's player holds a new equalizer instance. Finally check that band 1 on it is still -300, the Dance level, which shows the preset and not the custom bands was applied.